The keyboards each call a differently named KeyChecker helper to decide whether a press has slid off its key and to handle that. The names are dispatchMove, checkKeyMove and isSlideTriggered, among others. The same behaviour should have one name everywhere, so the keyboards stay consistent and are easier to maintain.

In the pure-number keyboard's ACTION_MOVE branch, the code measures the offset from the down point: the absolute difference between last.keyCode and x, and between last.keyIndex and y. It passes these offsets and btn to KeyChecker.isWithinSlop. When that returns true, it calls KeyChecker.dispatchMove. Then, unless bit 2 of btn.keyType is set, it builds a TouchTrace from the last operation and commits it. Other keyboards ask the same question through checkKeyMove/updateKeyMove and isSlideTriggered/onSlideTriggered. The name isWithinSlop is also misleading, because a true result is what ends tracking. In practice it means the finger slid out.

I am switching this call site to the shared pair, isSlideOut and onSlideOut, and leaving the keyType check and the commit branch unchanged. Renaming only here would do nothing, so every keyboard needs the same rename, and the old KeyChecker names have to go once no caller uses them. I still need to check that isSlideOut applies the same threshold and argument order as isWithinSlop did. A test should pin down that a move past the threshold runs onSlideOut, commits for non-bit-2 keys and leaves bit-2 keys alone. It should also pin down that a small move changes nothing.